The order screens encode the trade direction as bare integers. Buy is 1 and sell is 2. These literals are scattered through the limit-order activity and its dialogs. The same goes for the "买" text used to decode the direction returned by the limit-order dialog. A reader has to infer what each 1 or 2 means from nearby comments, and a typo would silently flip a buy into a sell. We want the direction values and the buy label to be defined once and referred to by name everywhere. Behaviour must stay exactly as it is today.

In this activity, bsflag is set to 1 in onCreate so that reference prices are derived as if buying. The close reference price picks the sell quote when the held position's bsflag is 1 and the buy quote otherwise. The stop-loss price is computed below the close price for a buy position and above it for a sell position. The market price sent with the order uses the buy price when bsflag is 1. When the limit dialog returns, the "type" text is compared to the literal "买", giving 1 on a match and 2 otherwise. Every one of these spots relies on the reader knowing that 1 is buy and 2 is sell.

I'll refer to the direction through the shared Constants bean instead of repeating literals. Each file then imports Constants and uses BUY, SELL and BUY_STR. I'd rather not add an enum. bsflag is an int on BaseOrderUI, on RpHoldOrder via getBsflag, and in what UIHelper.showSendOrderDialog takes. An enum would ripple through the beans, intent extras and the server protocol. Named int constants keep the wire values identical. The constants must keep the values 1 and 2, and BUY_STR must stay "买", or behaviour changes.

The same literals appear in sibling screens too: OpenOrder, HoldOrderDetail, CloseOrderDetail, and both limit-order dialogs. They should switch over together so the meaning stays consistent. CloseOrderDetail also needs Constants imported if it doesn't already have it. All the existing "== 1 else" branches keep their shape. Anything other than BUY still falls through to the sell path, just as it did with the literal 1. The "type" decode still maps any non-matching string to SELL. One point needs a look: LimitOrderDialog1 puts the trade_buy string resource into "type", and this activity compares it to BUY_STR. That only works while the resource text equals "买", which is true today and stays true only if BUY_STR matches it.

A test should check that BUY and SELL equal 1 and 2 and that BUY_STR equals "买". It should also confirm that a returned type of the buy label yields BUY and any other text yields SELL. Finally, the stop-loss and market-price selection should give the same results as before for both directions.